The playlist manager service no longer matches the reworked playlist loader, playlist expander and audio service classes, so it has to be brought in line with their current methods and fields. Stopping the service also cancels the wrong work: it marks loaders and expanders that have already finished as cancelled, while one that is queued but not yet started runs on. When the service is destroyed, running or queued loads and expansions should be cancelled and finished ones left alone. A save in progress must still be allowed to finish. Expanding, loading and stale-file checks should behave as before.

In onDestroy, the service cancels the loader when it is running or finished, and it cancels the expander when it is running or done. The check for the loader is skipped while the status is SAVING, because a save is meant to finish writing. Cancelling something that has already finished does nothing useful. It only marks a completed loader CANCELLED after the fact. Work that is waiting to start is the real gap: nothing stops it, so it starts after the service is gone. The check should pair isRunning with a pending check, not a finished or done check, on both objects.

The rest is the service catching up with how the helper classes now look. The loader's open, hasError, lastModified and load calls become load(this, filename), hasFailed, timestamp and getPlaylist(this). The expander is built from the source playlist's title, not its name. It now copies author, publisher, language, version and path, where it used to copy sourceUrl, baseUrl and cacheDir. Its withResources call becomes expand, and build still produces the expanded playlist. On the audio service, setLoadedPlaylist and updateExpandedPlaylist become the callbacks onPlaylistLoaded and onPlaylistExpanded. This matches the activity, which already uses the reworked adapter and context-menu helpers, isSameAs and setAutoResume.

I considered keeping the old names through thin wrappers in the helper classes, but that would leave two vocabularies for the same operations. Since the other callers move to the new API, the service should follow it directly. I also considered cancelling unconditionally in onDestroy, but the SAVING exception depends on a precise condition, and cancelling an idle object has no purpose. So I keep the narrow running-or-pending test.

Edge cases: the SAVING guard stays exactly where it is and covers only the loader, while the expander has no such exception. The load path still records currentTime before the load call, so the age still counts from the start of the load. The stale rule is unchanged: with maxAgeMilliSecs above zero, a negative age or one over the limit gives STALE, and otherwise the playlist is read, the status becomes FRESH and the audio service is told. Both the cancelled check and the failed check still gate that block. In expansion, version is still copied alongside the new fields. The comment above that block still lists source URL, base URL and cache dir, so it probably needs a look.

Beyond this file, the loader and expander presumably have to expose the pending check and the renamed members, and the audio service needs the two callbacks. I'll check each call site against those classes. Any other callers of the old service methods need the same renames, and those still need a look.

A test should pin down four things. After onDestroy, a pending loader is CANCELLED. A finished loader keeps its state. A loader is left untouched while the status is SAVING. The same cancel-or-leave rule holds for the expander. For loading, a file older than the limit or dated in the future yields STALE, and a fresh one yields FRESH and reaches the audio service. For expansion, the expanded playlist should carry the source's title, author, publisher, language, version and path.